The test code and the Finalize activity carry noise that the compiler and IDE flag as warnings: casts to ViewGroup where the expression already has a fitting type, and locals in Finalize that are computed and never used, or that only hold a value for the next line. The noise makes the tests harder to read and hides warnings that matter. The wanted result is the same behaviour and the same test assertions, written without the needless casts and dead or single-use locals.

In ExtrasTest, the lookups of the extras list and of each sticker folder cast the result of findViewById to ViewGroup. findViewById is probably generic on the API level we build against, so the target type is inferred and the cast adds nothing. The same holds for the casts on a.extrasBar and a.cameraView: the test calls getChildAt and getChildCount on them through a cast, which suggests both fields are already declared as a ViewGroup or a subtype. I should confirm their declarations before I drop those casts, because if either field were a plain View the code would stop compiling. The cast to DrawingToolLayout stays, since getChildAt returns a View and the test needs the concrete type.

The same cleanup applies to ModelPickerTest's grid helper and to the find calls in AdjustFaceTest, where the content view is passed in with a cast. If find takes a ViewGroup, the inferred generic return should satisfy it. In Finalize I can drop the Display lookup and the two layout params objects built from its height, since nothing reads them, and with them the Display import. A few single-use locals can also be folded into the call that uses them: the orientation, the connection check, the share Uri and the chooser intent.

None of this should change behaviour, so I add no new test. The existing assertions stay as they are, and they should pass unchanged once the code compiles without those warnings.